When the NeuroAudio plugin is asked to start a sound track, change volume or stop before its audio service has connected, or while the service is disconnected, the request is silently dropped. The call still resolves as though it worked, reporting playing true, so the web side believes audio is running while nothing plays. This happens on a fresh start and after a disconnect. Requests made in that window should take effect once the service connects, in the order they were made, so that the reported state matches what the user actually hears.

Today every plugin method goes through audioService?.startAudio, setVolume or stopAudio. The field stays null until onServiceConnected runs and is set back to null in onServiceDisconnected. The method that starts playback binds and starts the service and then calls straight into audioService. On first use the bind has not completed yet, so that call does nothing and the response is resolved with playing true anyway. The existing comment admits this. The cause is simply that the connection callback arrives later than the plugin call.

I want to queue the calls instead of dropping them. A small helper runs the action right away if the service is present and otherwise appends it to a pending list. When the service connects, the list is replayed in order and then cleared, so a start followed by a volume change, or a start followed by a stop, keeps its meaning. The connection callbacks arrive on the main thread, while the plugin methods probably run on the plugin's own thread. So I set audioService and drain the queue inside bridge.execute, and clear the field on disconnect the same way. The field and the list are then only touched from one thread, and I don't need a lock. I also looked at blocking or waiting for the bind inside the call, but that would stall the bridge, and the responses do not depend on the service anyway. isBound is still set directly in the callbacks, as it is now.

A test should reproduce the disconnect. It drives onServiceDisconnected on the bound connection that Robolectric reports, asks for a track to play, then delivers onServiceConnected with a real NeuroAudioService binder. After pumping the bridge, it asserts that the next audio write has a non-trivial peak.